The home report list has the same top and bottom spacing on every device. On devices that also have one of our partner apps installed (com.lapor.sgv, com.lapor.temara, com.lapor.puncak or com.lapor.dal), the list needs extra vertical spacing: more for the last three, a little less when com.lapor.sgv is present. Devices with none of them should keep today's layout. The home screen also still depends on our old logging helper and on view-model and preference fields that nothing fills in. It should move to the shared logging and injection setup the rest of the app is adopting.

Today HomeFragment implements Injectable but declares preferenceProvider, reportViewModel, inspectionReportViewModel, notificationViewModel and intentFactory as plain lateinit fields with no @Inject. The doc comment on preferenceProvider says it must be assigned before onViewCreated. Without the annotation the injector probably never sets them, so the first read would throw an uninitialized-property error. I am marking each one @Inject, the same as the activities being converted alongside, such as QRCodeConfirmationActivity and PeriodicMapViewActivity. Logging goes through logging.Logger's info and debug calls. The rest of the app is moving to Timber, so I map info to Timber.i and debug to Timber.d and leave the messages as they are.

The padding depends on which partner package is installed, and Util.checkAppInstalled looks like the right check. Util is currently a file of top-level functions with @file:JvmName("Util"). That name only changes what Java callers see, so a qualified Util.checkAppInstalled call from Kotlin would not resolve. The util file is being turned into a class whose companion object holds the helpers, and that makes the qualified call work. I still need to confirm that checkAppInstalled exists there with a (Context, String) signature. Every other Kotlin caller of the old top-level helpers, including the Date extensions and getPx2dp, also needs checking after that restructuring.

The precedence is the subtle part. I check the sgv package first. If it is installed the list gets 30 dp top and bottom, even when one of the other three is also present. Otherwise, if temara, puncak or dal is installed, it gets 50 dp. If none of them is installed I call nothing, so the layout's own padding stays as it is. I considered one lookup that maps a package to a padding value. An explicit if/else states the "sgv wins" rule more clearly, and a comment records it. The left and right values of 10 are raw pixels, not dp, so horizontal spacing will look different across densities. I am keeping that as is, but it is worth knowing about.

I compute the dp sizes once in the companion from Resources.getSystem().displayMetrics.density. This matches how the util file gets its metrics, and its comment notes that system metrics ignore app-level configuration overrides. That is acceptable here. The padding call goes right after super.onViewCreated, so the binding exists, and before ReportController is built. That keeps it independent of the controller's setup.

One edge case needs a look. On newer Android versions, asking whether another package is installed can return false unless the manifest declares the packages it queries. If checkAppInstalled relies on the package manager, I should confirm the manifest lists these four packages. Otherwise every device would silently fall back to the default padding. Each of the four checks also makes a separate package lookup, but that only happens once per view creation.

A test should fix the precedence. With only sgv installed the padding is 30 dp. With sgv plus any of the others it is still 30 dp. With any one of temara, puncak or dal alone it is 50 dp. With none, the layout's original padding is unchanged. Stubbing the installed-app check is easiest if it can be faked or the packages can be registered on a test package manager. A second, lighter check should confirm that the injected fields are filled before onViewCreated reads preferenceProvider, so the fragment no longer fails on an uninitialized field.